In BigTableAccessor, the per-data-source column mappings are kept in a map with no defined iteration order. Anything built from that map, such as SQL, can list data sources differently from run to run. I want a stable order that follows the order in which the sources are first registered.

Right now BigTableAccessor fills dataSourceColumnMapping, keyed by data source id, from mutilDataSource.getColumnMapping() and the master id from getMasterDsId(). It uses a HashMap, so iterating over the data source ids follows hash order. That order is unrelated to whether a source is the master or when it was added. If the later code walks this map to build joins or the select list, the output can shuffle as ids change. That is probably hard to debug and hard to test.

Switching to a LinkedHashMap keeps the Map interface and all lookups unchanged. It only makes iteration follow insertion order. A TreeMap would sort by id instead, which is still stable, but it would not keep the master-first or registration order that the filling loop probably sets up. Whether the master really goes in first depends on how the loop iterates getColumnMapping(), so I still need to check that. A test should feed several data sources and assert that the generated output lists them in the same order on every run.